The local variable that holds the target file when a theme is saved into the chosen folder is named `destiny`. That reads as a mistranslation of "destination" and makes the save logic harder to follow. Rename it to the intended word throughout the save routine. Nothing the user sees should change: the overwrite prompt, the success toast and the error handling must behave exactly as they do now.

The save routine builds a File from the current folder and a file name. The name is taken from the URI path, or falls back to "widget-theme.xml" when that path doesn't exist locally. It stores the result in a local called `destiny`. That local is used to check whether the file already exists, and the check runs before replace is tested. It also fills the file name in the "already exists" dialog message, opens the FileOutputStream, and gives the absolute path in the "Saved to" toast. The name is simply the wrong English word. The fix is a pure rename to `destination`, applied at every one of those uses.

This is a local variable, so nothing outside the method refers to it. No other file needs to change, and no behaviour changes. The existence check, the dialog text format, the IOUtils.copy call and the toast strings all stay the same. I just need to make sure I catch every occurrence so it still compiles, including the one inside the dialog setup. A dedicated test isn't worth adding. Whatever covers this path should still see the same dialog message and toast text for existing and new files.